The module adapters each name the two integer arguments of bindData differently: subPosition, type, marginTop, index, indexStart, typePosition. Some of these names mislabel what the value is. Adapters should use one consistent, accurate naming, so maintainers can see which value reaches click statistics.

In TextTopicAdapter, bindData takes (holder, subPosition, position), and the third argument goes to topicAdapter.updateItems so grid cells can report it in click statistics. The sibling adapters call the same override slot by other names, such as type, marginTop, index, indexStart and typePosition. InfoFlowGoodsAdapter even calls the second one marginTop. Reading any one adapter, I can't tell which argument is the outer position and which is the offset used for reporting. I'm not changing behaviour, only names. The third parameter becomes offsetTotal, and the second becomes position, matching what several of the adapters already call it.

Since these are overrides, argument order must stay exactly as it is. Only the names change, and every use of the old third name is renamed with it, here in the updateItems call. The try/catch and null handling stay untouched. The other QfModuleAdapter subclasses, and the base declaration, probably need the same renaming, which still needs a look. No behavioural test is needed. The existing click-statistics tests should still pass, with the reported value unchanged.